Several getters on SessionState have names that don't match the values they return. For example, getTotalPlayTime returns the ads interval, getRateAppLimit returns the maximum level difficulty, and isHintsAvailable checks the remove-ads flags. Callers end up reading misleading code. Each accessor should be named for the config value it exposes, and every caller should be updated to match. Behaviour should not change.

Each of these SessionState methods is a one-line pass-through to statsSource, but the name promises something else. getTotalPlayTime returns getAdsIntervalTime. getFixedTime returns getRateAppMaxShowCounter. getRateAppTimeout and getAdTimeout return the first and next rate-app intervals. getHintLimit returns getHintLevel. getRateAppLimit returns getMaxLevelDifficulty. isHintsAvailable returns isRemoveAdsEnabled && isRemoveAdsDialogEnabled. These mismatches make callers hard to follow. MenuModel.getMaxLevel calls "rate app limit", and the timer conditions mix up ads and rate-app timeouts. I'll rename each accessor to mirror the statsSource method it wraps. I considered keeping the old names and only fixing comments, but the names themselves are wrong, and renaming keeps the bodies identical. The isRemoveAdsDialogEnabled wrapper still needs both flags, so I'll reword its comment to say so instead of mentioning hints.

Callers that must follow the rename are BoardGameFactory (createGame and getDifficulty), MenuModel, SecondsTimerCondition, MinuteHourTimerCondition, CombinedCondition and OnlineGameSequence. Their comments refer to "total play time", "hints" and "fixed time", so those need updating too. Other references probably exist and should be found with a project-wide search before compiling. Since this is a pure rename, the tests only need to pin behaviour. Each renamed getter should return the matching statsSource value. isRemoveAdsDialogEnabled should be true only when both flags are on. The timer conditions should still convert seconds, minutes and hours as before.